The WebParameterAnalyzer class turns split Name/Value pairs into NamedValue entries in two separate places. One is the connection parameter list of an add/update connection request. The other is each query's function parameter list. Both places carry an identical copy of the same loop. Any future fix to this conversion, such as how a missing value is handled, has to be made twice and can easily drift out of sync. I want this conversion to live in one place and be used by both paths. Parsing results must stay exactly as they are today.

Today, when rc is a RequestAddConnection (which RequestUpdateConnection extends), the analyzer does several steps inline. It fetches "ParameterList" through fnGetParameter, splits it with fnSplitParameterList, and walks the resulting Vector of String arrays. For each array it builds a NamedValue whose name is item[0]. The value is item[1] when the array has more than one element, otherwise an empty string. The entry goes into fnGetConnectionParameterList(). The function-style query branch repeats the same loop over its own vItems and appends to query.fnGetFunctionParameterList(). The two loops are copies, and that duplication is the whole problem.

I'm extracting a private static helper that takes the target NamedValueList and the Vector of items and performs the loop. Both call sites will then shrink to a single call. I could make the helper itself fetch and split the request parameter. That fits the connection case, but the query branch already holds vItems and uses it before building the query, so it would not fit there. Taking the already-split Vector keeps the helper usable from both places. The connection branch no longer needs its local connectionParameterList, since the list is passed straight in. Static suits the helper because it uses no instance state. I can't confirm from here whether the surrounding method is static, but a private static method can be called either way.

Behaviour must not change. The missing-value case still yields an empty string. Entries are added in Vector order. An empty Vector adds nothing. A test should check several things. A connection request and a function query with the same ParameterList text must produce identical NamedValue lists, in the same order. A pair without a value must give an empty string. An empty parameter list must leave both lists empty.